Dragging a DragImageView has two problems. The floating ghost that follows the finger can interfere with the original view's own image, because both end up sharing one drawable and its callback. Also, if a parent such as a scrolling list takes the gesture away mid-drag, the drag never ends the way a release does. Dragging should leave the original image untouched and always finish cleanly.

Right now, when a drag starts, I cache getDrawable() and hand cache.mutate() to the ghost. Mutating only separates the constant state. The drawable object is still the view's own, so putting it on the ghost view probably takes over its callback and bounds. The original can then stop invalidating or get drawn at the wrong size. Instead, I'll render the view into a Bitmap sized getWidth() by getHeight() with ARGB_8888, drawing it through a Canvas, and wrap that in a BitmapDrawable. The ghost then owns a separate picture and never touches the view's drawable. I keep the null check on getDrawable(), so an empty view still gives no ghost image. One edge case: a view with zero width or height would make createBitmap throw, so that still needs a look.

Second, the switch only ends the drag on ACTION_UP. When a parent intercepts, the view receives ACTION_CANCEL, and the ghost is left floating with dragging still set. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so a cancel ends the drag the same way a release does. Tests should check that the original view still shows and updates its image during and after a drag. They should also check that a cancel event removes or resets the ghost exactly as a release does.